The comments above the commented-out class ids 1 and 4 in ContentLambda say "no file builds it". That is misleading, because FeedScreen2 and ProfileHeaderContent do call ContentLambda with those ids. The notes should say why those calls do not construct the state-based variant, so readers don't try to revive the wrong branch.

ContentLambda dispatches on a class id. Cases 1 and 4 are parked as comments because they rely on names that no file holds: StateClickHandler and Collector for case 1, and DirectMessageRowKt.ACTION_E for case 4. The note on each says "no file builds it". That is not quite accurate. FeedScreen2 creates ContentLambda(content, 1), and ProfileHeaderContent creates ContentLambda(leadingContent, 4). Both pass a content slot, not the state values this class's state constructor takes. So those call sites go through a different path than the commented cases. Anyone searching for the ids would find those calls and might conclude the comment is stale.

I'm only rewording the two comments. I'll name the call sites and explain that they hand a content slot, which the state constructor does not take. I'll keep the existing reason for leaving the cases commented out: the missing names. No executable code changes, so nothing needs testing beyond confirming the file still compiles. The named call sites should be checked to confirm they really pass ids 1 and 4.